Several order and goods screens name their local variables after unrelated types. In the free-goods order list, the item click callback receives a MyOrderGoodsVo but calls it serviceProviderVo, and the network callback keeps the response body in spaceUserVoBaseSequenceType. Sibling screens have the same problem with spaceUserVo, taskInfoVoLists, serviceStoreGoodsVo and userinfo. These names mislead anyone reading or changing the click routing and the response handling. The variables should carry names that say what they hold, with no change at all to behaviour.

In the free-goods order activity, the adapter's onItemClick receives a MyOrderGoodsVo named serviceProviderVo. It checks state: any value other than 2 opens GoodsFreeWriteOffActivity with the whole item under "object_intent", and 2 opens UserEvaluateGoodsActivity with comment_id under "STRING_EXTRA". The list response handler stores response.body() in spaceUserVoBaseSequenceType and calls setMyOrderGoodsVoList only when code is 200. Neither name matches the value it holds, which probably comes from copying the callbacks between screens.

The fix is a pure rename: order for the clicked item and body for the response. Both are local, so the rename stays inside the callback scope. I am keeping the existing null check on the body, the code == 200 condition, the intent keys and the state comparison exactly as they are. I considered also tidying the redundant second null check after the early return, but that goes beyond naming, so I leave it alone. The same renames go into the sibling activities so the screens read alike. That covers UserOrderGoodsActivity's switch and its empty OrderGoodsTAdapter callback, UserTgoodsActivity, UserBusinessDetailsActivity (the comment list field becomes comments and the goods parameter becomes goods), and MyInvateActivity's two response handlers.

Nothing observable should change. A check should confirm that tapping a state-2 item still sends comment_id under "STRING_EXTRA", that other states still send the whole object under "object_intent", and that a non-200 response still leaves the list unchanged. Compiling is the main safeguard against a stale reference to an old name.